The door and window 3D views load their models as plain scene nodes and need the box around the loaded shapes to size themselves. Today there is no helper for this over the current node types, so the low and high corners cannot be computed. The door frame and window would be mis-sized or placed wrongly.

Door3D and Window3D now load their models through loadUrl and cast the first node to Transform. They expect MatrixUtil to write the model's low corner into one Vector3 and its high corner into another. For Door3D, that means size and modelSize. For Window3D, it means modelBounds and scale. The extent is then max minus min. Nothing in MatrixUtil takes Described nodes for this yet. I could walk each tree myself and apply translations, rotations and scales by hand, since Transform exposes them. Instead I ask SceneRenderer for its bounds: I root a fresh renderer at each node and call getBounds. That is probably where transforms are already applied, and it keeps one definition of a node's bounds.

A null box means the node has no shapes, so I skip it. I write through a first flag rather than merging with whatever the caller put in min and max. That way the caller's initial values never widen the result. If every node is empty, both vectors are left untouched. I convert Box3D's x, y, z plus width, height and depth to floats.

A test should cover two disjoint nodes giving their union. It should also cover an empty node followed by a real one, which should overwrite the caller's values, not merge with them. An all-empty input should leave the vectors unchanged.